The "recommended" list under an article's detail page shows every article instead of only articles from the same category. Also, tapping a text-only article, whether in that list, a user's article tab or "my published" articles, opens the detail page with an id of 0 instead of the article. Recommendations should stay on topic, and every article type should open itself.

Right now `HomeDetailActivity.initData` calls `getHomeRecommendList()` right after `getHomeDetail()`, without waiting for the detail to arrive. The recommendation request probably needs the article's category from `homeDetailData`, so it runs with nothing to filter on and returns the whole list. The existing test even waits for three items. Instead of adding a separate category fetch, I'll make the view model call `getHomeRecommendList()` in the success callback of the detail fetch, once `homeDetailData` is set, and drop the early call from the activity. That orders the two requests in one place. The second problem is the click handlers. They pick `typeOne`, else `typeMutil`, and never look at `typeNone`, so a text-only row sends `introduceId` 0. I'll chain `typeOne ?: typeMutil ?: typeNone` in the detail activity, `UserArticleFragment` and `MyPublishArticleFragment`, still falling back to 0.

For the test, I'll put text-only article 2 into category 1 in the fixture. Then I'll assert that the recommended ids are exactly 2 then 1, which shows the list is filtered and not the full set. Clicking row 0 should start a detail with id 2 and finish the current activity. The Mine tests should also tap the text-only article and expect id 2.